The route-rendering code no longer builds against the reorganized UI layer. Several helpers it calls have been reshaped: game visibility and the catalog and saved-game lookups now hang off the model types, and the unavailable-game screen now lives in the hamster UI package. The main tab bar and body are now provided as composable factories. The route renderer has to follow these new forms so the app compiles again, and every route must behave exactly as before: same lookups, loading rules, fallbacks and dispatched actions.

Today HamsterAppRouteContent renders each AppRoute and calls a set of free helpers. It filters a looked-up game with takeIf(::isVisibleCloudPcGame). It falls back to catalogGames(current) when homePopular is empty, and it resolves favorites with savedGames(current, current.favorites). The Main route's Scaffold uses MainTabScaffoldBar and MainTabScaffoldContent. UnavailableGameScreen is private in the HamsterApp file, so this class cannot reach it at all. Elsewhere these pieces are being reshaped. UnavailableGameScreen becomes internal in rpc.hamster.android.ui. HamsterApp now passes the collected State holder rather than the unwrapped value, and invokes the content object as a function. The old calls here therefore no longer resolve.

I adapt this file to the new shapes and leave its logic alone. isVisibleCloudPcGame is now an extension on Game, so the takeIf argument becomes the Game::isVisibleCloudPcGame reference in both the Detail and ReviewDetail branches. catalogGames and savedGames are probably extensions on the app state now, so I call current.catalogGames() and current.savedGames(current.favorites). For the Main route, the bar and body come from BottomBarContent(store, state) and BodyContent(store, state), which appear to return composable lambdas. I invoke the first with no arguments and the second with innerPadding. Whether those factories are defined as I expect still needs a look. I also add the import for UnavailableGameScreen from its new package, since both lookup branches fall through to it.

I considered keeping thin free-function wrappers so this file would not change. That would leave two spellings of the same rule, and the visibility filter is exactly the rule that must match everywhere. Calling the relocated definitions directly keeps a single source of truth.

The report callback in ReviewDetail passes its two Int arguments positionally into UiAction.ReportReviewContent. I rename the lambda parameters to contentId and type, probably to match the action's own parameter naming. The forwarding order stays positional and the dispatch is unchanged; I only want the names to stop suggesting the first value is a target type. Whether the reviewer screen actually supplies the content id first still needs checking against its call site.

Edge cases stay as the comments describe. A game present in games but failing the visibility check counts as not found. In that case the unavailable screen shows without a spinner whenever the id is neither in gameMetadataLoadingIds nor covered by the games.none condition. Empty homePopular still falls back to the catalog, and favorites are still resolved on every recomposition.

Tests should pin a few things down:
- A hidden game routes to the unavailable screen in both detail routes.
- Related games fall back to the catalog when homePopular is empty.
- Favorites resolve through saved games.
- The report action carries its two ids in the same order the screen supplies them.